In the phone live room, replacing the whole chat input while a whisper prefix is set (as a paste does) misbehaves: the text-change watcher treats it as an edit inside the prefix and rewrites the input, even when the new text still starts with the prefix. The whispered message should stay exactly as typed and reach the other viewer. Separately, there is no test that an anchor can name a viewer as room manager through the viewer's card in the audience list. Both paths are user-facing and should be pinned by tests.

The watcher's onTextChanged acts when the old text began with controller.whisperPrefix and the edit started inside that prefix (start < prefix length). It then takes the part of the old text after the prefix and reworks the input. A full replacement via setText starts at 0, so it trips this even when the new text keeps the prefix. The prefix the watcher itself puts back also begins inside the prefix, so it can set itself off again. The narrow fix is one more condition: act only when the new text s no longer starts with the prefix. I prefer that to guarding with a reentrancy flag, because it states the real intent, which is to restore a prefix that was lost. Ordinary appends after the prefix start past it and were never affected.

The existing whisper test appends "悄悄话", which never hits the bug. I'll change it to setText(prefix + "悄悄话") and assert the input reads exactly that before sending. It should then check that the other viewer sees the roomChat message containing "悄悄话".

For the manager test, the room must be opened logged in as the anchor, not VIEWER. So open(anchor) will delegate to a new open(anchor, uid) that logs in as uid. The test waits for OTHER to appear in audience_recycler and clicks that item. It then picks chat_menu_pointmanager_text from the latest dialog. It should assert that the other viewer receives boardcastLevelUp for OTHER and that room(ROOM).managers contains OTHER. A finally block should remove OTHER from managers so other tests keep a clean room. Whether the card menu already offers that item to the anchor still needs a look.